The static flag in FootUtils that gates the Xiaomi update check in StartActivity and SelectActivity is called showGuide, and its comment says it controls whether the guide screen shows. That misleads anyone reading or testing it. The flag should be named and described for what it does: checking for an app update once.

Today StartActivity and SelectActivity each test FootUtils.showGuide in onCreate. When it is true, they call XiaomiUpdateAgent.update and set it to false, so the check runs once until something sets the flag back. The Chinese comment on the field talks about showing a guide screen, and the SelectActivity comment refers to showGuide by name. Nothing I am touching here shows a guide. The fix is a plain rename to checkUpdate, with the field comment changed to say "whether to check for updates". The starting value of true stays, and so do the flow and the clear-after-check step in both activities. I rename instead of adding a second flag, because two flags for one action would drift apart.

Every reference has to follow the rename. That means both activities, the SelectActivity comment, and StartActivityTest. The test's setup resets the flag to true. After launch, the test asserts it is false, which pins down that the update check consumed it. I should still grep the rest of the project for showGuide in case other code uses it.